The view binding classes for the theme pack detail and unlock screens look up their child views through `R.ViewIds`. The rest of the resource references use the standard `R.id` class. These bindings should resolve view IDs the same way, so that the lookups match the IDs the layouts declare.

Right now the bind method in this binding runs through a labeled `missingId` block. For btnApply, btnDownload, btnUnlock, previewView and progressBar in turn, it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so that id is the one reported as missing. The problem is that the constants come from `R.ViewIds` instead of the usual `R.id` holder for view IDs. That is inconsistent, and it probably doesn't line up with how the layout IDs are generated elsewhere. The fix is to point each assignment at the matching `R.id` field and leave the lookup order, the view types, the early break and the separate handling of the included progressBar layout as they are.

The same substitution has to happen in the sibling bindings: Zallerio Detail1, Keyboard Detail, Wallpaper Detail and Themepack Unlock, plus any other files still using `R.ViewIds`. A project-wide search for any remaining `R.ViewIds` references is worth doing. A good test inflates each layout, checks that binding succeeds, and confirms that a missing view still reports the first absent id's resource name.